The shared base for our Robolectric tests can open a screen and jump to whatever screen it starts next, but it does not drive the activity lifecycle properly. The screen we leave is never paused, stopped or destroyed, and we cannot bring an earlier screen back once the ones above it finish. That makes realistic reader tests impossible. Those tests need to open a chapter from the main screen, fling or tap between chapters, step through history and read list rows and titles. The base should support these flows, keep lifecycle state in order, and start each test clean.

Today `start` builds an activity through `Robolectric.buildActivity(...).setup()`, idles the main looper and returns the activity. Its controller is then dropped. `next` pulls the next started intent off the shadow and calls `start` on it, so the activity we came from stays resumed forever. A real device would pause and stop it, and destroy it if it called `finish()`. Any code that saves state in `onPause`/`onStop` never runs in tests, and a finishing reader screen never goes away. The reader flows I want to cover depend on that: flinging to the next book, using menu items to move through history, and the previous/next buttons.

To fix this I have to keep the controllers. I'll hold a static map from activity to its `ActivityController`, filled in `start` and cleared in the `@Before` setup so nothing leaks between tests. With that map, `next` can follow Android's order. It pauses the old controller, starts the new activity, then stops the old one, and destroys it only if `from.isFinishing()`. I could simply destroy every previous activity, but that is wrong for screens that stay on the back stack, so I keep the check.

Going back needs its own helper, `resume(a)`. It looks for controllers whose activity is finishing but not yet destroyed and pauses any that are still resumed. Then it restarts and resumes the target, and only after that stops and destroys the closing ones before idling the looper. The edge cases are the finishing activities that are already paused; the `isResumed()` guard keeps me from pausing those twice. An activity that was never registered would make `controllers.get(a)` null, which is acceptable in a test helper because it fails loudly.

The reader tests repeat a few small steps, so I'll add helpers for them. `openFromMain` launches the main screen, fills `etchapter` and `etverse`, clicks `okbtn` and follows to the next activity. `row` reads "item1"/"item2" from the map-backed list adapters. `text` reads a `TextView`. This needs imports for `EditText`, `ListView`, `TextView` and the collection types. Separately, `SelectBookTabs` keeps a single `actv` field that each tab overwrites. Making it a local final per tab lets each tab's OK button read its own field, and the tab-driven tests rely on that.

The tests should pin down several things. OK opens the chapter scrolled to the requested verse, with the right title, book and version. Flinging past the last chapter moves into the next book. Previous and next stop at the first and last chapters of the Bible. Moving into a chapter that cannot be found shows a message and is not written to the history file. History entries appear newest first. Read counts go up and down and stop at zero. The history file keeps only the newest hundred entries.